The JCleaningTicket entity carries stray comments such as "// issue 7", "// issue 9" and "// issue 10: ..." that refer to tracker numbers. They say nothing to someone reading the class. Remove these markers so the fields explain themselves, and keep any descriptive text that is useful.

In JCleaningTicket, several fields are marked with comments that only point at issue numbers. There is "// issue 7" above responsibleRelease, "// issue 9" above the Javadoc on roomCleaningStatus and roomOccupationStatus, and "// issue 10: ..." in front of the Portuguese note about note and observation. The numbers tie the code to a tracker that a reader may not be able to reach, so they add noise without meaning.

I will delete the two comments that hold only a number. The Javadoc on the room status fields already describes them, and responsibleRelease is clear from its name. For issue 10, I will not delete the whole comment, because its Portuguese text explains what note and observation hold. I will drop the "issue 10:" prefix and capitalise the rest. Nothing about behaviour changes, so no test is needed. The same kind of marker probably appears in other classes, and I still need to check for those.